The list screens that load items in the background tell their handlers what happened through bare integers: 6 for a refresh, 12 for a successful load and 28 for a failure. MyConcernList and ZanPeople both use these numbers, in the code that sends the messages and in the handler switches that receive them. Nothing connects a sender's number to the case that handles it, so a typo or a renumbering in one place breaks the other without any warning. These three outcomes should have shared names that every screen uses, and the behaviour of the screens should stay the same.

In MyConcernList the network callback sends 28 from onError, from the branch where the parsed list is null, and from the catch block. It sends 12 when tempList has rows and 22 when it is empty. The handler switch has cases for 6, which clears the list, takes tempList whole and resets moffset to one step; for 12, which grows moffset by the configured offset; for 49, which calls startLoad; and for 28, which shows the error only while items is empty. ZanPeople repeats the 6/12/28 meanings in its own handler and sends. Nothing ties these numbers together, and that is the whole problem.

I plan to use named constants in a shared MSGInfo class in the domian package, called REFRESH, SUCCESS and FAIL, and use them on both the sending and receiving side in both screens. Switch case labels need compile-time constants, so these have to be static final ints and not an enum or values read at runtime. That keeps Tools.sendMessage(handler, int) as it is. Their values must stay 6, 12 and 28. Somewhere I have not checked, code probably still sends a plain 6 to trigger a refresh in MyConcernList, and I need to look for that before I rely on it. I am leaving 22 and 49 as they are for now so the change stays small. Those can be named later in the same way.

Nothing else should change. The null-handler case the onError comment mentions still goes through Tools.sendMessage exactly as before. A test should check that REFRESH, SUCCESS and FAIL equal 6, 12 and 28. It should also check that a FAIL message on an empty list still shows the error, and that SUCCESS still moves moffset forward by one step.